The generated input adapters read the contents of an `Optional.Present` through a property called `a`. That name is unclear and does not fit the rest of the code. Serialization of optional fields such as `appData` and `source` should read the held value through the readable `value` property, consistently in every input adapter.

Right now `FinancialIndicatorRq_InputAdapter` first checks that `appData` and `source` are `Optional.Present`. It then takes the held value with `.a`, writes an explicit JSON null if that value is null, and otherwise passes it to the field's adapter. The same `.a` access appears in the other request adapters, for example `CompanyProfileRq`, `GetWelveLioGuestRq`, `GetGuestWelveLioListRq` and `CheckInstrTabsContentRq`. So I want to switch to `.value` everywhere at once, not just in this file. Otherwise some adapters would use one accessor and some the other.

The null handling, the `NullableAdapter` guard and its exception message, and the omission of absent fields all stay as they are. Only the accessor changes. I should still check that `Optional.Present` really exposes `value`, and search for any remaining `.a` uses so none are missed. A test should serialize a present non-null value, a present null, and an absent field, and confirm the output is the same before and after the change.